Several model classes currently fail to compile. Each one calls validateStateHasNotChangedSinceAdded with a message string that begins with a stray backslash before the opening quote. These classes need to build again, and the validation messages should reach the method as ordinary string literals.

In PreviousFlightLegModel, both onChangedDuringBind and onChangedBeforeBind pass a message like \"The model was changed during the bind call." to validateStateHasNotChangedSinceAdded. In Java, a backslash outside a string literal is not a valid token, so the class cannot compile. The same malformed literal appears in the sibling models: EmptyStateModel, HeaderModel, AdModel, UpcomingFlightModel, UpcomingLegModel and PreviousFlightModel_. Further files are probably affected too and still need a look. The cause is the escape character sitting before the opening quote, when it should only ever appear inside a literal.

The fix is to drop the leading backslash and keep the message text and the position argument exactly as they are. The surrounding code expects these fixed messages, so I don't rephrase them or introduce a constant. Other escaped sequences inside these strings would need a similar search. A compile of the module, plus a test that forces the change-during-bind path and checks the exact message text, would pin this down.